The full-screen image viewer downloads GIFs through an HTTP client reached only by unclear class and method names such as com.f.a.af and a(). Nobody can tell what each call does, so the code is hard to maintain. The GIF download should use the normal OkHttp API and behave the same: a 5-second connect timeout, and the cache file is written only when the response succeeds.

When the cache file is missing, GifLoadTask builds a client and sets a 5-second timeout through an opaque a(...) call. It builds a GET request through a chain of calls on com.f.a.ak and executes it. It checks d() for success and reads the stream from g().b(). I have to infer what each of these does. My reading is: connect timeout, request builder with url/get/build, newCall, execute, isSuccessful, and body().byteStream(). I should confirm this mapping before I rely on it. I'll switch to OkHttpClient, setConnectTimeout, Request.Builder, newCall and execute, and keep the variable names and control flow as they are, so the change stays a straight translation.

execute() can throw IOException, but it already runs inside the existing try. The file is still created only after a successful response. The build needs an OkHttp dependency that matches the com.squareup.okhttp package, so that still needs a look. A test should confirm three things: a successful download writes the cache file and yields a drawable, a failed response leaves no file behind, and the connect timeout stays at 5 seconds.